The safe-parcel creators each import `ParcelReader` from different packages. DeviceStatusCreator uses `app.cast.parcel`, while other creators use `safeparcel`. The same operations also go by different names, such as `validateObjectHeader`, `createParcelable` and `ensureAtEnd`. We want one shared reader with one consistent naming scheme that every creator uses. Then the deserialization code reads uniformly and there is a single place to maintain.

Right now DeviceStatusCreator pulls `ParcelReader` from `app.cast.parcel`. Other creators, such as LaunchOptionsCreator, MediaStatusCreator and CastDeviceCreator, import it from `safeparcel`. The method names mix two verbs. Primitives are read with `readInt`, `readDouble` and `readBoolean`. Objects are built with `createParcelable`, `createString`, `createTypedList`, `createLongArray` and `createByteArray`. The framing calls are `validateObjectHeader` and `ensureAtEnd`. I'm consolidating on a single `app.parcel.ParcelReader` in which every accessor starts with "read". The framing calls become `readHeader` and `finishObject`. The alternative is to leave two reader packages and bridge them, but that keeps two copies of the same logic drifting apart. A straight rename across all callers is simpler.

This creator's logic stays the same. It still reads the header to get the end position, and each field still defaults to 0, false or null when absent. A repeated id still overwrites the earlier value. Nested ApplicationMetadata and zzav are still read through their own CREATOR, and the end check still runs before `zzab` is constructed. Only the import and the calls change. Every other creator importing either old package has to move in the same pass, and the old packages probably need deleting once nothing references them. A round-trip test should pin down that a parcel with all seven ids yields identical `zzab` values, that missing ids keep their defaults, and that a parcel that doesn't end at the expected position is still rejected.